The image loader offers one overloaded load method for two different jobs. One job loads an icon at a fixed width and height. The other loads a picture using caller-supplied request options. Readers cannot tell which behaviour a call site gets.

The predicted-app provider is also read through different accessors in different places: the package name in one, the app package in another. This makes the "is this the suggested app" checks hard to trust.

I want each loader behaviour clearly distinguishable at the call site. I want all predicted-app checks to read the provider the same way. The query highlighting on app cards should behave as before.

Today this item view binds the title and the description through setHighlightText, using the suggestion's query. It loads the app icon twice through loadImage, once in the icon setup and once when resetting the background. Both calls pass the same dimension resource for width and height. In showSuggestedApp it reads getPackageName from PredictSuggestedMapping's provider and then checks the recommend flag. Other views do the same things with slight differences. SearchLocalAppAdapter reads getAppPackage from the provider. ShoppingFloatDialog and DiscountCardView call a loadImage overload that takes RequestOptions overridden to the original size.

The root problem is that one name covers two loading contracts, and the provider is read through inconsistent accessors. I am splitting the loader into loadResized for the fixed-size icon case and loadWithRequestOptions for the options case. I am not keeping a single overload because the parameter list is the only thing telling them apart today. I am renaming the highlight helper to setHighlightedTextWithSpan so its name says it applies a span. The provider accessor becomes getTitle at every site: here, in SearchAppLocalRecyclerView, and in SearchLocalAppAdapter's log and comparison.

The local-app sites compare getTitle against a package name with equalsIgnoreCase. So I still need to confirm that getTitle actually returns the package identifier. If it does not, the predicted-app background and scroll target would silently stop matching. Whether showSuggestedApp guards against a null provider also needs a look. SearchLocalAppAdapter guards explicitly.

The base view and the engine config must carry the new method names. Some further files change outside this one, so the remaining callers need checking. Tests should pin down four things. Title and description still get the query span. The icon is requested square from the same dimension. A suggested app is still recognised and highlighted when identifiers match. The recommend-flag check still returns early when the flag is not "1".